The background task reaches into library classes through reflection. It reads a private `cacheComposition` field on `LottieAnimationView` and a private `workDatabase` field on WorkManager's `IdGenerator`. This breaks whenever those libraries rename or hide the fields, and it fails at runtime instead of at build time. The task should get the same values through direct, typed access, with no change in behaviour.

Today `BackgroundTask.call` branches on `mode`. In mode 0 it casts the payload to `LottieAnimationView`. It then reads the private `cacheComposition` boolean through `getDeclaredField` with `isAccessible`, and if that is true it loads the composition with `LottieCompositionFactory.fromRawResSync` using `this.id`. In the other branch it casts the payload to `IdGenerator`, pulls `workDatabase` out reflectively, and reads `next_job_scheduler_id` from the preference DAO, treating a missing value as 0. Both reflective reads depend on field names that the libraries do not promise to keep.

I plan to read the Lottie flag through the view's member `C` directly. It is unclear what that name stands for, so I need to confirm it really holds the cache-composition flag and is visible from this package. For the id path, callers should hand over our own `app.multirole.LogWrapper`, which exposes `database`. The `IdGenerator` import goes away. Every place that builds a non-zero-mode `BackgroundTask` probably still passes an `IdGenerator` and has to be switched, or the cast will throw. Tests should pin two things. Mode 0 must still load the raw resource synchronously only when caching is on. The id branch must keep the documented read-and-wrap results from the preference store.